The native ad layout code makes its ad view visible by passing a bare integer literal to setVisibility. Readers have to know Android's constant values to follow it, and it is easy to get wrong. The visibility call should state its intent with the platform's named constant, and behaviour should stay the same.

In NativeAdLayoutTask's run path, after the try/catch, the code calls setVisibility(0) on AdController.nativeAdView. It then binds the ad source with the renderer's clickable views and builds RelativeLayout.LayoutParams from adWidth and adHeight. The 0 means "visible" only because of how Android numbers its visibility states. Nothing in the file says so, and the same bare number could just as easily be a typo for GONE or INVISIBLE. This is a readability problem, not a behavioural bug.

I'll import android.view.View and use View.VISIBLE. It is the framework constant, and its value is 0, so runtime behaviour doesn't change. A local constant or a comment would only restate what the platform already names. Other classes probably use the same literal-visibility pattern and deserve a look as part of this cleanup. A test would only need to confirm that the ad view still ends up VISIBLE before the source binds to it.